In this scene, spirits' idle animations should start at a random point so they don't play in lockstep, and overshoot or undershoot answers should play the "wrongbig"/"wrongsmall" feedback sound. Both calls target APIs that are changing elsewhere, so the scene needs to move onto the updated entry points while keeping the same behaviour.

Right now the idle offset is applied by calling seek on the spine with getClock() and a random amount. That amount is drawn with RandomUtil.nextFloatRange between 0 and the duration of the "idle" event data. In the wrong-answer branch, the code picks "a_scene27e_game1_wrongbig_z" when value is above upperBound and "a_scene27e_game1_wrongsmall_z" otherwise. It then passes that name to playVoiceVariant together with "angry_en_$". Both calls are being reworked in other files. I'll advance the spine through onUpdate with asActionRoot() and the same amplitude. The sound will go through playEffectNames with the same two arguments. That way this file follows the new surface instead of keeping its own adapters.

Because onUpdate advances the spine rather than seeking it, I should probably check that an offset of 0 and an offset near the full duration still land inside the first idle loop. I also need to confirm that playEffectNames resolves the "$" pattern the same way playVoiceVariant did. A test should pin down that the idle start position matches the random offset, and that the branch on upperBound still selects the right clip.